SoundUploadPage still imports RouteBundleUtils, DetectParam and GuideView from package paths that the rest of the guide code no longer uses. It also reads the upload hint from a config field that has moved. Point it at the current locations so it compiles and keeps showing the configured confirm-upload hint.

SoundUploadPage extends CapturePresenter and implements GuideView. It imports RouteBundleUtils and DetectParam from sdk.core.ui.flow.detectdialog packages, and GuideView from sdk.security.ocr.guide.contract. Sibling classes such as GuidePage, ElectronicSoundPage and JalnoVelGuideFlow are moving to jalnovel.ui.capture.RouteBundleUtils, jalnovel.detectdialog.config.DetectParam and app.security.ocr.doorgod.guide.GuideView. If this page keeps the old paths it probably stops compiling, or it ends up implementing a different GuideView than the one the flow expects. The hint is read through detectParam.config. ElectronicSoundPage now reaches card settings through a card field on its parameter object, model.card, so here it becomes params.card.confirmUploadPageHintWriting.

I keep the SoundUploadView import as it is, because JalnoVelGuideFlow now imports it from that same sdk.security.ocr.guide.view package. The empty-or-null check stays, so the view still gets "" and never null. I still need to confirm that the params field exists on CapturePresenter and that its card type has confirmUploadPageHintWriting. A test should cover null, empty and non-empty hint values reaching the upload view.